BluetoothAdapterMonitor stops BLE scanning by reaching into BleScanner's adapter and scan callback directly. The scanner should own its own start/stop logic, so that other classes no longer depend on its internal fields and the stop behavior lives in one place.

Right now startScan in BleScanner fetches the BluetoothLeScanner from the adapter, and if it is non-null, calls stopScan(callback) and then startScan(callback). Separately, BluetoothAdapterMonitor.stop repeats the same null-checked lookup and the stopScan call by reading scanner.adapter and scanner.callback, which are package-private. That duplication is why those fields cannot be made private, and any change to how stopping works has to be made in two classes.

I'll pull the stop logic into a package-level stopScan method on BleScanner. startScan will call it first, so a restart still clears any earlier registration of the callback. Then it looks up the scanner again, which also handles the adapter returning null. BluetoothAdapterMonitor.stop just delegates to that method and drops its BluetoothLeScanner import. Once nothing outside reads adapter and callback, they become private. A test should check that calling startScan twice leaves exactly one active registration, and that stop does nothing when getBluetoothLeScanner returns null.